On the problem list, a pull to refresh made while the next page is still loading can end with the wrong content: that late page shows, or the fresh first page never arrives. A refresh should always show just the first page again.

In ProblemListActivity, the refresh handler clears mProblemKnowList and sourceData, notifies mProblemAdapter, then calls sendFindProblemKnowRequest. It leaves any page request still held in task alone. So a page-2 request that is still running survives the refresh. The new page-1 request is probably skipped because a task is already running. When the late page arrives, it lands in the emptied list. Cancelling task with cancel(true) and setting it to null before the new request fixes both halves. The new request is no longer blocked, and the cancelled task's result is dropped. That last part rests on the callback honouring cancellation, which still needs a check.

The test pins down the race. It opens the pictures category with two pages and makes the server hold page 2. It drags up until page 2 is requested, pulls to refresh, and only then releases page 2. It waits until the swipe layout stops refreshing and the first-page entry "Why do the magazine pictures not change?" is shown. Then it asserts exactly 20 rows, so no late second page is appended.